When a placement's operation config supplies an "ad_type_id" override, the ad loader permanently replaces its own ad type with that value, so later fetches and logs for the loader use the wrong type. A forced refresh can also be lost if the loader's flag changes while a fetch is running. The override and the refresh should apply to one fetch only.

Inside AdFetchTask.doInBackground, once the request interval check passes, the code reads the "ad_type_id" extra for the placement and, if it is present, assigns the parsed value straight to adType. adType is not declared in the task, so it is probably the outer loader's field. The override therefore sticks: every later request, and any code after this point that reads adType, sees the overridden value instead of the loader's configured type. I will parse into a local, requestAdType, that starts at adType, and pass only that to fetchAds. A missing or unparsable value leaves it at adType, and the catch still just prints the stack trace.

The task also reads the outer forceRefresh flag from the background thread. If the loader resets that flag after starting the task, which is probably what happens, the run can miss the refresh it was started for. I will give the task its own forceRefresh field, copied from ServerAdLoader.this when the task is constructed. A test should check that the loader's adType is unchanged after an overridden fetch, and that a refresh forced at construction still triggers a request.